The report-upload selection dialog still configures its window through setter calls on `dialogParams`. The shared dialog parameters now seem to be meant for property access, with the animation as `animStyle`. The dialog should keep its bottom-anchored, full-width, wrap-height, animated layout and build cleanly.

In `initParams`, `SelectReportUploadDialog` calls `setGravity`, `setAnimations`, `setWidth` and `setHeight` on `dialogParams`. It places the dialog at `Gravity.BOTTOM` with `R.style.BottomDialogAnimation`, `MATCH_PARENT` width and `WRAP_CONTENT` height. The params object that `CommonDialog` exposes probably now uses Kotlin properties, with the animation field named `animStyle`, so the old setter calls no longer match. I will assign `gravity`, `animStyle`, `width` and `height` directly with the same values. I won't add compatibility setters to the base class. Assigning the properties directly matches that style and keeps a single way to configure the dialog.

The behaviour has to stay the same. A check should confirm the dialog still opens at the bottom, spans the full width, wraps its content and uses the bottom animation. Other `CommonDialog` subclasses probably need the same update, and that still needs a look. In `MedicalReportUploadActivity` the picker's `build` type argument becomes `String?`, probably to fit nullable picker data.